The cleanup that runs after a screen transition settles still works on the app's own navigator holder and transition navigator types. Screens now use the standard AndroidX Navigation Compose back stack. The cleanup should take those back-stack entries and tell the Compose navigator when visible entries finish transitioning.

TopicsCleanupCoroutine takes a Transition<NavigatorHolder>, a map of entries, the State holding the visible items, and a TransitionNavigator. When the transition's currentState equals its targetState, it casts items.value to a list of NavigatorHolder and calls manager.navigatorState().markTransitionComplete on each one. It then collects the map keys that belong to other ids and removes them afterwards, so the map is never changed while it is being walked. Screens now have per-screen view models keyed by screen id, which points to the AndroidX back stack being the source of truth. The old holder types no longer fit.

I am switching the transition's state type to NavBackStackEntry and the manager to ComposeNavigator, and calling onTransitionComplete(topic) directly. I am not wrapping or adapting the old navigator, because ComposeNavigator already provides that hook. The guard that waits for the transition to settle stays as it is. The unchecked cast of items.value is still a risk: the caller has to supply a List<NavBackStackEntry> now, so its call site probably needs updating too. A test should check two things. First, that while currentState differs from targetState nothing is completed or removed. Second, that once it settles every visible entry is reported complete and only map keys for other ids are dropped.